Every fragment that looks up a database service through DaoServiceFactory has to cast the result to the service class it just asked for. The casts are noisy and easy to get wrong. Callers should receive the requested service type directly, with no cast.

In FolderPageFragment, deleting an entry with no action type casts the factory result to TextSpanDBService before calling delete on the text span. Otherwise, after TextService.clearActionType, it casts to TextDBService before calling save. The same pattern repeats in the other fragments, and DailyVerseFragment even holds the result as a raw BaseDBService and then casts readById to Text. This happens because getService is probably declared to return a base type rather than the type named by its Class argument. I plan to make getService generic over the requested class so the return type follows the argument. Keeping the casts would leave every caller exposed to a mismatch that the compiler cannot catch.

Once the return type follows the argument, the casts in every caller become redundant and can go. Declaring the variable as TextDBService rather than BaseDBService is enough for readById to return Text without a cast. The now-unused BaseDBService import in DailyVerseFragment has to go too. Behaviour must not change: delete and save still run on the same instances. The main check is that the project compiles cleanly with no unchecked-cast warnings at these call sites. A test should confirm that getService with a given class returns an instance of that class.